Timesheet entries can't be saved. The timesheet data access object has no way to store a new entry under the current account or to change an existing one's title, rate, hours and date, so entries created or edited in the app never reach the database.

The DAO already opens the database with openDatabase, works against tableName, and holds an accountId for the account it serves. It has nothing that writes an entry. I'll add a create method that inserts the bean and returns the row id. SQLite's insert already returns -1 on failure, so callers can check that. I'll also add an update method that reports whether any row matched the entry's id. Both build their ContentValues from one private helper that maps the title, rate, hours, date and accountId columns. That keeps the column names in one place and stops them drifting apart.

Update needs care. An edit should change only the four entry fields, not which account owns the row. So I drop accountId from the values before updating and match on the id alone. Tests should check three things. First, a created row comes back with a positive id and the DAO's accountId. Second, an update changes the four fields while leaving accountId untouched. Third, updating an id that doesn't exist returns false.